The login-session, privacy, debug and app-context APIs this sensor-analytics init task depends on have been reworked. Packages moved, and many methods and callbacks were renamed. The task still calls the old names, so it no longer builds against them. Please bring it in line with the current APIs without changing what it does:
- wait for privacy consent,
- wait up to the login timeout,
- pick the test or production report endpoint,
- register the super properties (package type, new-device flag, OAID, Android id),
- log in with the user or guest id.

Analytics is set up at every launch, so a broken build or a silent change in behaviour here is costly.

Today the task imports `LoginFrom` and `LogoutFrom` from `loginapi` and reaches the application and channel through `AppContext.Companion.getInstance()`. The privacy gate uses `PrivacyController.runAfterAgreed`, `addCallback`, `fetchOaid`, `fetchDeviceId` and `getAndroidId`. Login state comes from `LoginStateProvider` via `isLogin`, `isGuestLogin`, `getUser` and `getGuestId`. Booleans are turned into tracking values with `EventExtensionsKt.toTrackValue`, and the privacy callback is implemented as `registerNewDevice`. All of these have been renamed or moved on the other side, so the class has to follow.

The mapping is mostly one to one. The imports now come from `app.session`. The app context is reached through `AppContext.instance.getAppInfo()`, both for `getApplication()` and for `getChannel()`. On the privacy side:
- `runAfterAgreed` becomes `doOnPrivacyGranted`, at both call sites: the initial gate in `init` and `cancelTimeoutAndInit`.
- `addCallback` becomes `addListener`.
- `fetchOaid` becomes `doOnOaidReady`, and `fetchDeviceId` becomes `doOnDeviceIdReady`.
- `getAndroidId` becomes `getAndroidIdOrEmpty`. That name suggests an empty string rather than null when no id exists, which is probably fine for a super property, but I want to confirm it.

On the login side, `isLogin` becomes `isLoggedIn`, `getUser` becomes `getCurrentUser`, `isGuestLogin` becomes `isLoggingIn`, and `getGuestId` becomes `getUserId`. The existing comment already describes status 2 as "guest or login started", so `isLoggingIn` fits that branch. I still need to check that `getUserId` returns the id the guest branch used to send, because it feeds `loginWithKey("$identity_login_id", …)`.

The report endpoint choice is the one spot where logic shrinks rather than just being renamed. The code reads `DebugApi.getEnvironment()` and sends to `REPORT_TEST_URL` for any value other than -1 and 2. `DebugApi` now offers `isTestEnv()`, and I prefer calling it over keeping the magic numbers in this class, since the debug module owns what counts as a test environment. However, this only preserves behaviour if `isTestEnv()` is true exactly for environments other than -1 and 2. That needs a look in its implementation before I rely on it. Otherwise some build could start reporting to the wrong endpoint.

`toTrackValue` becomes `toInt` for both `is_new_device` registrations. I expect the same numeric encoding, but it is worth checking. The callback override must be renamed to `onNewDevice`. Because it carries `@Override`, a mismatch with the listener interface would fail to compile rather than silently stop being called, which is reassuring. The null fallbacks stay as they are: a null user or null guest id still logs in with the empty `fallbackId`. Other edge cases also stay put: the five-second timeout, the single-initialisation flag, and the first-launch deferred deep link.

For tests, I want to pin these down:
- `init` does nothing until privacy is granted.
- Without a login, the task waits for a listener callback or the timeout, whichever comes first.
- The report URL follows `isTestEnv()`.
- A logged-in user registers status 1 and logs in with the user id, falling back to the empty string when there is none.
- A login in progress registers status 2 with the id from `getUserId`.
- The OAID callback registers both `oaid` and `android_id`.
- `onNewDevice(true/false)` registers the expected `is_new_device` values.